Connecting to the RFID manager service through the remote-service path can fail in two ways. If binding succeeds but the service interface never arrives, connecting crashes. When the service interface is missing at disconnect, the binding is never released and leaks. Connect should fail cleanly instead of crashing, and disconnect should always release a binding that was made.

Right now `Connect` calls `bindtoService()` and, if it returns true, immediately calls `mIRemoteService.Connect(null)`. But `bindtoService()` can report success after `bindService` accepts the intent and `doWait()` returns, even though `onServiceConnected` never set `mIRemoteService`, for example on a timeout. That gives a null dereference. I'll guard the call with a null check, so `m_bConnected` just stays false.

Disconnect has the opposite problem. `unbindService(mConnection)` runs only inside the branch where `mIRemoteService` is non-null. A binding that succeeded without delivering the interface is therefore never unbound. Keying the unbind on whether the service is non-null conflates "bound" with "connected". I'll track a separate `m_bBound` flag. It gets set when `bindService` returns true, and disconnect checks it on its own, unbinds, and clears it. Clearing the flag also keeps a repeated disconnect from unbinding twice, which would throw. Tests should cover a bind that succeeds with no interface delivered: connect returns false, and disconnect unbinds exactly once.